Analytics events across the app, including every drawer menu item (share, supported devices, tutorial, language, privacy policy, more apps) and the ad impression callbacks, are sent through a helper that lives in the ad SDK's internal package under an unclear short name. Nobody can tell from the call what it does, and depending on SDK internals is fragile. All of these event calls should go through the app's own analytics entry point. Every existing event name and the moment it fires must stay exactly the same, and each event should be visible in the log.

Right now the drawer click listener calls qi.h(activity, eventName, null) for six of the menu items before starting the next screen. For the share item and the privacy policy item the call comes before the navigationLocked check, so it runs on every tap. For the supported device, tutorial and language items it runs only after the lock is taken. The helper is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does. The same call appears in the web browser, the cast screen, the photo and video tabs, and several ad listeners and full-screen callbacks.

I'm adding a small class of our own, app.support.Analytics. Its logEvent(Context, String, Bundle) writes the event name, plus the params when they are not null, to the log under the "FirebaseAnalytics" tag. Alongside it goes a logAdRevenue method for ad paid values. I considered keeping the internal import and only wrapping it, but that keeps the dependency on an SDK-internal class I can't read. A plain call under our own package is clearer and can later be redirected to a real analytics backend in one place. The signature deliberately matches the old call's argument shape (context, event name, nullable bundle), so every call site keeps its arguments and only the receiver changes.

In this listener I swap the import and the six call sites. I also update the two comments that name qi.h, because they describe call order relative to the lock check, and that order must survive the rename. I'm not moving any call: share and privacy policy still log before the lock check, and the others still log inside it. The Language flags set before the language event stay in the same order too. Every caller in this file passes null params, so the log line is just "event" followed by the event name. The same mechanical swap is needed in Webmain, Cast_Activity, Tab_Activity_photos, Tab_Activity_videos, WebmainUrlEditorListener and the native, interstitial and video ad callbacks. Other imports from the internal ads package, such as bn and j30, are a separate matter and I'm leaving them alone.

A test should tap each drawer item and check that exactly one event with the unchanged name string is logged per tap. It should confirm that share and privacy policy log whether or not navigationLocked is already set, while the locked-only items log nothing when the lock is held. A unit check on logEvent should confirm a null bundle adds no trailing text to the log line.